VastParser's seekToTag and readTagInto are currently protected, so code outside the parser's own class hierarchy, such as the wrapper-response handling and its tests, cannot call them directly. They should be callable from that code without subclassing VastParser, so wrapper responses can use the same tag-seeking and tag-reading logic.

Today seekToTag walks the XmlPullParser until it sits on a start tag whose name is in the given list, and it stops at once if it is already on a match, so callers must advance first. readTagInto requires the parser to be on the start of the given VastTag, reads the text, and adds it to a target list. Both are protected open, so only VastParser and its subclasses can reach them. WrapperResponseCallback is a separate class that holds a VastParser, and it is switching its parsing on parser.serializer from execute to launch. It probably needs these helpers, and tests should be able to exercise them directly.

The simplest fix is to drop the protected modifier and keep them open. They stay open, and their behaviour does not change. The alternative, an extra public wrapper method on VastParser, would only duplicate logic. Tests should check that seekToTag returns on an already-matching start tag without advancing. They should also check that readTagInto throws XmlPullParserException when the parser is not on the expected start tag.